The price filter popup misbehaves when the user taps OK with bad input. If only one price box is filled, or the two prices are less than 100 apart, a toast appears and the popup stays open. By then, though, the selection state may already have changed, for example a checked preset may already be cleared. A range exactly 100 apart is accepted but treated inconsistently. Clearing the preset can also leave an old price range and checked position in place. Invalid input should change nothing, and a valid confirmation should always leave a consistent state.

In the `tvOk` click handler, the state changes come first and the validation comes last. When both fields are filled, the handler calls `resetAdapter()` and moves on to the typed-price path. Otherwise it probably reads the checked preset into `beginPrice`/`this.endPrice` and records `mLastCheckedPosition`. Only after that does it check for a half-filled range or a range under 100 and return with a toast. So typing 200 and 250 unchecks the preset before the "at least 100" toast fires, and the popup stays open in a half-changed state. The range checks also test `endPrice.isNotEmpty()` twice instead of checking `startPrice`. The guard that clears `mLastCheckedPosition` uses `> 100`, while validation rejects `< 100`. A difference of exactly 100 passes validation but keeps the old remembered preset, so `onDismiss` could re-check a preset instead of restoring the typed text.

The fix is to run all three validations at the top of the handler, before any state is touched. Each one returns early with its existing toast message. The range check tests both fields for emptiness before calling `toInt()`. I also want the later guard to mirror validation exactly, using `startPrice`/`endPrice` non-empty and `>= 100`. That way every range that is accepted also forgets the remembered preset. I'll keep the existing messages and the early `return@setOnClickListener` pattern. The alternative is to patch the conditions where they are and undo `resetAdapter()` on failure. That is more fragile than validating first.

In the preset path, the case where nothing is checked currently leaves stale values. `beginPrice` and `this.endPrice` keep whatever the previous confirmation set, and `mLastCheckedPosition` keeps its old index. I'll add else branches that set both prices to null and the position to -1. Then confirming with no preset and empty fields clears the filter instead of silently reapplying the old one. Whatever reads `beginPrice`/`endPrice` afterward still needs a look to confirm it treats null as "no filter".

Non-numeric input would still make `toInt()` throw. That is outside this change, and the input type probably restricts it. Tests should check several cases. Start-only and end-only input each show their toast and leave the checked preset and remembered position untouched. A 200–250 range shows the range toast without unchecking the preset. A range exactly 100 apart is accepted and resets `mLastCheckedPosition` to -1. Confirming with nothing checked and both fields empty nulls both prices.